The read-receipt method in the system notification details presenter names its parameters as company, recruit and person ids, but the model call it forwards to expects a type, a group id and a company id in those slots. Callers are easily misled into passing the wrong values. The names should say what is actually sent.

Right now `messageReadcommit` takes `MessageId`, `CompanyId`, `RecruitId`, `PersonId` and `positon` and forwards the first four positionally to `mModel.messageReadcommit`. The chat list presenter calls the same model method with `null`, `"5"`, an id and `null`, which suggests the model's slots are message id, type, group id and company id. So the second argument here is really a type, not a company id, and the labels are off by meaning. I can't tell yet whether existing callers pass the right values; I'll check each caller of this method against the new names.

Forwarding stays positional and unchanged, so this presenter behaves the same. I'm only renaming the parameters to `messageId`, `type`, `groupId`, `companyId` and `position`, and fixing the Javadoc typo. I'm not reordering them, which would silently break every caller. In the chat list presenter I'm also renaming its `messageId` parameter to `groupId`, since it fills the group slot. A test should check three things. An empty `messageId` makes no request. The arguments reach the model in order. On success `messageReadcommitResult` receives the given position.